Several names in the activity code no longer match what they do, and this slows down anyone reading it. The toolbar image button and its click handler in the main screen are named as if they update the app, but they open the games screen. The base activity's abstract title hook is named like a setter, although every screen uses it to return a title. The random interstitial-ad check reads like an action, not a yes/no question. Some parameters and locals have vague names, and a few view lookups carry casts that are not needed. I want names that say what the code does, with no change in behaviour.

In MainActivity the ButterKnife field bound to R.id.game_btn is called updateBtn, and its @OnClick handler is updateApp(). That handler only runs startActivity(GamesActivity.createInstance(this)), so nothing about it is an update. The nearby comment about the server versionCode also calls it "the update button". In BaseActivity the abstract hook setActionBarTitle() returns a String, and handleToolbar() calls it twice: once to test for null and once to pass the value to setText. Every subclass I know of overrides it to return a title or null, so the name says the opposite of what happens. showInterstitialAd() returns a coin-flip boolean, but its name sounds like it shows the ad.

The cause is plain naming drift. The button was probably reused for games at some point and kept its old names. The fix is to rename things so each name says what it does: gameBtn and openGames() for the button, getActionBarTitle() for the title hook, and shouldShowInterstitialAd() for the ad check. I considered keeping setActionBarTitle and adding a doc comment, but the misleading name would still show up at every override. Renaming costs a little more now and removes the confusion for good.

A few small cleanups go in with it. The (TextView) and (Toolbar) casts on findViewById are not needed now that the lookup is generic, so I drop them in both BaseActivity and MainActivity. After that the TextView import in MainActivity is unused and goes too. getSharedPreferences("movie", 0) becomes MODE_PRIVATE. The constant is the same value, so the "movie" file that showRateDialog() reads the "rated" flag from stays the same, and the comment can stop explaining what 0 means. The SearchView callbacks get query and newText instead of s. In the video players, localIntent/intent/intent1 become appIntent and webIntent. The literal "android.intent.action.VIEW" strings in VideoPlayerActivity become Intent.ACTION_VIEW, which holds the same value, so they resolve the same way.

Renaming an abstract method reaches every subclass. MainActivity, PersonDetailActivity, TVShowDetailActivity, MovieDetailActivity, ViewAllFullMovieActivity, SearchActivity, SearchVidoeActivity, VideoPlayerActivity and YoutubePlayerActivity all need the new override name. Any subclass I miss simply stops compiling, which is the safety net I want. SearchActivity and SearchVidoeActivity keep a side effect in this hook, storing the query into mQuery, and that side effect has to stay. The SearchVidoeActivity doc comment that names the method needs updating as well. I also still need to check who calls showInterstitialAd(), because each caller has to switch to the new name.

The ButterKnife binding class MainActivity_ViewBinding refers to the field and method by name. It assigns target.updateBtn, calls target.updateApp() from the DebouncingOnClickListener, clears the field in unbind(), and puts both names in its error-message strings. It has to move to gameBtn and openGames() in all of those places, or it will no longer compile against MainActivity. The rest of the binding stays as it is: the required lookup of game_btn, the optional viewPager and tabLayout, and view7f0a019b.

None of this should change behaviour, so tests should pin down that nothing moves. The project has to build with every BaseActivity subclass overriding the renamed hook. Tapping game_btn should still open GamesActivity. The toolbar titles should still come out the same: "Free Full Movies", "VIDEOS", the ViewAll type/category string, and no title where the hook returns null. The "rated" flag should still be read from the same preferences file, and a YouTube link should still fall back to the web intent when the app is missing.